The all-args constructor of the `Spot` bean names four of its String parameters `provinceCode`, `unitPrice`, `unitPriceDiscount` and `cityCode`. The values it actually receives in those positions are the charging fee description, the pay type description, the business time and the service description. They are stored into simpleInfo and detailInfo, not into the fields those names suggest. Anyone reading or calling the constructor is misled about what goes where. The parameters should be named after what they carry, and the comment should say plainly where the values end up.

Today the constructor takes `provinceCode`, `unitPrice`, `unitPriceDiscount` and `cityCode`. It never assigns them to fields of those names. Instead it forwards them to `getSimpleInfo().setChargingFeeDesc`, `getDetailInfo().setPayTypeDesc`, `setBusinessTime` and `setServiceDesc`. A comment explains that `SpotDao.readEntity` passes the CHARGING_FEE_DESC, PAY_TYPE_DESC, BUSINESS_TIME and SERVICE_DESC columns in those slots. The behaviour matches the column mapping, but the names contradict it.

I considered reordering the parameters or changing what `readEntity` passes. That would touch the generated DAO and the column order, and it would risk breaking anything that calls the constructor positionally. Renaming alone keeps the same types, positions and assignments, so every caller stays source- and binary-compatible. I will rename the four parameters to `chargingFeeDesc`, `payTypeDesc`, `businessTime` and `serviceDesc` and rewrite the comment. The new comment should say the columns arrive here and are kept in simpleInfo and detailInfo, rather than describing a slot mismatch. The rest of the constructor stays as it is, including the auto-unboxing caveat noted in the Javadoc.

Nothing else needs to change for correctness. Still, I should look at whether any code or documentation refers to these parameters by their old names, and whether a code generator would regenerate the old signature. A test should build a `Spot` through this constructor with distinct strings in those four positions. It should then assert that `getSimpleInfo().getChargingFeeDesc()` and the three detailInfo getters return them in the right order. That pins the mapping so a later rename or reorder cannot silently swap them.